The class that holds the player's current team has a vague numbered name that reads like a task list, and its leader check is named as if it were about something "running". Code that chooses team-related menus is hard to follow. Team logic should read as team logic, with no change in behaviour.

In this screen, the menu choice for a selected record depends on the team list. When the player's camp equals groupRecord.classId, the list is non-empty (getCount() > 0) and findById(groupRecord.id) returns null, the duelMenu is shown. When the camps differ and the list is non-empty, the killMenu is shown. The logic is right, but the TaskList3 name hides that these are team checks. Other callers use isRunning() where they mean "the player leads the team", which is worse.

I will rename the class outright and change every caller, rather than add a wrapper or alias. Keeping two names would only carry the confusion forward. This screen uses only getCount() and findById(), so here only the class reference changes. The conditions, the comparison against null and the menu positions stay exactly as they are. Callers elsewhere also need the leader check renamed, and the static stateCode references need the new class name. The test helpers that poll the count need updating too. Tests should confirm that menu selection is unchanged for an empty team, for a non-empty team with the target outside it, and for a non-empty team with the target already in it.